In MainActivity's shareLocation, the step that answers a location request lives in a closure local to the method, and the pre-R listener is an anonymous object inside it. Several providers and the timeout all feed into that step, so it matters that it behaves right. As it stands, though, nothing outside the method can reach it. I want it to be a standalone piece that can be called and checked on its own, while behaving exactly as today. The first caller answers. Later callers do nothing. Pending requests stop. Nothing is answered once the activity is gone.

Today shareLocation returns the stale fix at once if no provider is enabled. Otherwise it creates a one-element BooleanArray as a "finished" flag, a list of LocationListeners and a CancellationSignal, then defines a local finish(location). finish returns if the flag is set, sets it, cancels the signal and removes each listener from the LocationManager, swallowing exceptions. If the activity is still alive, it calls answerLocation with the fresh fix, or with the remembered one when the argument is null. On R and later, each provider's getCurrentLocation callback calls finish for non-null results. Before R, an anonymous LocationListener forwards onLocationChanged to finish and ignores the other callbacks. The timeout calls finish as well.

The problem is that all of this state is captured by a closure. The logic cannot be named or called from outside, and the listener type cannot be reused. I plan to move the body of finish into a function on the companion object, shareLocationFinish. It takes everything it used to capture as explicit parameters: the flag, the signal, the listener list, the activity, the remembered fix, the manager and the fresh fix. The local finish stays as a one-line forwarder, so the getCurrentLocation callbacks and the timeout do not change. The anonymous listener becomes a named ShareLocationListener built from the same values. I still need to write that class, probably alongside the other helpers. Its onLocationChanged should call shareLocationFinish with the received location and leave the other callbacks empty.

The flag has to be shared by reference between the method, the listener instances and the companion function. A BooleanArray works, but I want something that reads as a single boolean box, so I use Ref.BooleanRef and its element field. AtomicBoolean is already imported in this file and would also do. However, every caller runs on the main looper, and the single-update listeners are registered with Looper.getMainLooper(), so a plain mutable box is enough. I also make the listener list an explicit ArrayList, because that concrete type appears in the new signatures.

Behaviour must not drift. The early return on an already-set flag has to come before any side effect. The null-to-remembered fallback keeps meaning "timeout". The alive check has to stay, so a late callback after onDestroy answers nothing. The companion function reaches alive and answerLocation through the passed activity, which Kotlin allows even if those members are private. The exception-swallowing around removeUpdates stays as well.

For tests, I'd call shareLocationFinish twice and check that only the first call cancels the signal, removes the listeners and answers. I'd also check that a null fresh fix answers with the remembered one, and that a dead activity gets no answer. Alongside this, a Robolectric test that launches MainActivity and finds "Sign in to Remote AI" guards against the activity failing to start. That test points CloudApi at a local address through the remoteai.base property, so it does not reach the real host.